The feedback screen has three problems. The contact field is ignored, so the email that opens carries only the feedback text and we have no way to reply. On devices with no mail app, tapping OK crashes the screen instead of telling the user what went wrong. The screen also swallows every hardware key, not just BACK, so keys like volume stop behaving normally while it is open. The contact the user typed should be included with the feedback when it is present. A missing mail app should show a short message and leave the screen open. Only BACK should be handled specially.

Today the ACTION_UP branch of the OK button's touch listener reads only et_feedback. It builds a mailto intent with a subject and the feedback as EXTRA_TEXT, then calls startActivity directly. Right after that it shows the "提交成功" toast and finishes the activity. et_contact is never read, so anything typed there is dropped. onKeyDown returns true no matter which key is pressed, while only KEYCODE_BACK actually does anything. Volume and other keys are therefore consumed silently.

For the contact, I read et_contact next to the feedback text. When it is non-empty I append it to the body after a newline, and when it is empty I keep the body exactly as before, with no trailing newline. Putting it in the body is the simplest choice: every mail client shows the body. Leaving the subject alone avoids changing anything recipients may already filter on.

startActivity throws ActivityNotFoundException when nothing resolves the intent. I wrap the call in a try block and keep the success toast and finish() inside it, so they only run once the mail app has actually launched. The catch shows a short message through T.showShort, the same helper used for the empty-input hint, and the activity stays open so the text isn't lost. I considered checking resolveActivity beforehand, but catching the exception covers the same case and keeps the existing flow intact. Blank feedback still only shows the "多说几句" hint, unchanged.

In onKeyDown, BACK keeps its finish() and slide animation and now returns true from inside its branch. Every other key falls through to super.onKeyDown, which restores default handling. The comment has to change to match. Tests should cover three things. First, the body with and without a contact. Second, that with no mail handler the toast and finish do not happen and the error message appears. Third, that a non-BACK key is no longer consumed by this activity.